The Realm helpers that open a session's Realm and build its configuration sit behind cryptic names like e_2.D and e_2.hasPendingBindings. The last name even implies data binding, so call sites are hard to read and easy to misuse. Give them descriptive names and update every caller.

Today InventoryRecountSync builds its RealmConfiguration with e_2.D(userSession) and hands it to InventoryRealmWriter. Its query over InventoryProcess, filtered by inventoryFatherId and warehouseId, opens a Realm through e_2.hasPendingBindings() inside try-with-resources. Neither name says what it does, and "hasPendingBindings" reads like a boolean check rather than a call that returns a Realm. I am renaming the holder and its members to say what they do: createRealmConfigForSession for the configuration and getRealm for opening a Realm. This is a pure rename, so behaviour should not change. The try-with-resources close path stays as it is. Other callers treat the returned Realm as possibly null, so that contract stays too.

Because this is a rename and not a wrapper, every caller has to move at once. That covers Java call sites, Kotlin call sites that now use the top-level getRealm, the related createRealmConfig(id, warehouseId) variant, and stale comments that still mention e_2. Tests would only need to confirm that the code compiles and that recount queries still find the same InventoryProcess rows.